The SoftAP pairing scan screen starts a repeating discovery timer that keeps running after the screen is closed. It lives on, holds the activity in memory and wakes every five seconds for nothing. Leaving the screen should stop the periodic discovery ticks for good, so closed screens don't leak or keep doing background work.

In PairScanSoftAPActivity, an Observable.interval fires after 1000 ms and then every 5000 ms, and its subscription is handed to a CommonObserver. Nothing keeps a handle to it. The comment says ticks that come while the activity is finishing do nothing, so the stream is never actually stopped. It keeps a reference to the activity through the anonymous observer and keeps ticking after onDestroy. onDestroy already pauses the ripple, calls LocalDeviceMgr.stopDiscovery() and unregisters changeReceiver, but it leaves the interval alone.

I'll capture the Disposable with doOnSubscribe before compose(applySchedulers()) and keep it in a field. In onDestroy I'll dispose it, guarding against null in case onDestroy runs before the subscription exists. I could instead pull the Disposable out of CommonObserver's onSubscribe, but that class is shared and I'd have to check what it does there first, so doOnSubscribe is the smaller, local change. A test should check that no onNext arrives after the activity is destroyed.